The ball trail actor calls its framework classes (TextureRegion, MathUtils, Vector2, the sprite batches, and the actor's own position and size) through short, unclear method names like b(), c(), a(), f(), u(), W0(), Y0() and H0(). Nobody can tell what the trail code does without digging through the library. The wanted result is that these calls use the library's real, descriptive method names, as is already being done in other actor and screen classes. Trail behaviour must stay exactly the same: its geometry, how often it shifts, and how it renders. The point is to make the code readable and maintainable.

BallTrail builds a triangle strip that follows a moving ball. The constructor sizes the actor from the texture region and takes the trail length and strip width from it. The update code rebuilds the strip's vertices every frame. The head pair sits on the actor and faces the direction of travel, and each stored trail point gets a left and right vertex offset by a quarter turn, 1.5707964. shiftTrail drops the oldest point when the ball has moved at least 5 units or when shiftTimer is no longer positive. The draw method ends the sprite batch, draws the strip with the polygon renderer, and then restarts the batch. None of this is broken. The problem is that every library call goes through a name that says nothing, so the reader has to guess.

I need to map each name to its real meaning from how it is used, not from how it looks. On TextureRegion, the constructor uses b() both for the square actor size and for stripWidth, and c() for trailLength. AvatarActor maps the same two to getRegionWidth() for c() and getRegionHeight() for b(), so I follow that. On the actor, W0 and Y0 are getX and getY, H0 is getHeight, and O1 is setSize. On MathUtils, a(y, x) is atan2, f is cos and u is sin. The vertex formulas place cos on the x slot and sin on the y slot, which confirms it. On Vector2, fields a and b become x and y, b(Vector2) and p(float, float) both become set, and the static m(dx, dy) becomes len.

For the rendering path, batch.d() is end() and g0() is begin(). F() and M() are the projection and transform matrix getters, and the renderer's o0 and c0 are the matching setters. k() is isDrawing(), C() is getColor(), and f(strip, x, y) is draw. The draw order stays as it is: flush, end, copy both matrices, begin only if the renderer is not already drawing, tint with the actor color times parentAlpha, draw, flush, end, and restart the batch.

A few calls I can't name with confidence, so I leave them alone. The Color copy l(...) and the alpha field d in getColor().d are among them. Other files still keep some short names too, such as cannonImage.q0, V0() and content.k. Guessing at these would only add risk to a change that is meant to do nothing to behaviour.

I considered wrapping the odd names in local helpers, for example a private cos or getWidth in BallTrail. I rejected that. It would leave the underlying calls unclear and copy logic that the framework already provides. Calling the real methods directly matches what is happening in AvatarActor, BallShooter and MedalRaceScreen. The one trap is the width and height swap in the constructor. If I read b() as width, the actor size and strip width would change without any warning.

Since this is a rename, a test should prove the behaviour did not change. It should check that the actor size equals the region height and that the vertex count is (segmentCount - 1) * 2 + 4, which is 8 for three segments. For a known movement it should check that the head vertices sit at ±halfWidth perpendicular to the heading. It should check that a move of at least 5 units shifts the trail while a smaller move does not, as long as the timer is still positive. Finally it should check that draw leaves the sprite batch drawing again afterwards.